The real-name authentication screen, like several other screens, can't be opened by ARouter path. Navigation calls made by path string, for example from H5 pages or shared helpers, have nothing to resolve to. That page needs a registered route so path-based navigation reaches it.

RealNameAuthenticationActivity already uses ARouter's @Autowired, which means it expects to receive its extras through ARouter injection. The class itself, though, has no @Route annotation. Without one, the annotation processor never puts it in the routing table, and a build("/fmqy/...") call for this screen finds no target. The fix is to annotate the class with @Route(path = "/fmqy/RealNameAuthentication") and import the annotation. That keeps the same "/fmqy/" group as the other activities being registered alongside it, such as "/fmqy/login" and "/fmqy/Settings". I prefer this to adding a manual intent mapping somewhere else, because the codebase already relies on ARouter launchers.

Two things still need checking. First, callers should probably use this exact path string, and ARouter path matching is case-sensitive, so its capitalisation has to agree with theirs. Second, no other class may claim the same path. A test should confirm that navigating to the path opens this activity and that the @Autowired fields are injected.